The relic and cyberware item classes are hard to read. They use cryptic local names such as `ai` and `aid`, and they carry redundant casts like `(ServerLevel) (Object) level`. These odd spots make the code harder to maintain and review. The wanted outcome is clearer names and plain casts, with no change to in-game behaviour.

In `activateAbility` of `ThermoseismicHeart`, the ability data is held in `ai` and its id in `aid`. Those names say little. `aid` even reads like an English word, which muddles the checks `isAbilityOnCooldown(player, stack, aid)` and `aid.equals("thermal_discharge")`. I'll rename them to `abilityData` and `ability`. They are method-local, so every use sits in this method and nothing outside can break.

Further down, the particle code casts `level` through `Object` before casting to `ServerLevel`. The intermediate cast adds nothing, so a direct `(ServerLevel) level` does the same job. The same double cast appears in `WhisperingAmulet`, `WonderOfU` and `WeaversSpool`, so I'll tidy those in the same pass. While in those files I'll also drop an unneeded particle-type cast, unused locals, and vague parameter names like `data` for a `SlotContext`.

The check to watch is the cast. Dropping `Object` keeps the same runtime cast, so a client-side `Level` would still fail with a ClassCastException exactly as it does today. This is purely a rename and cleanup. What matters is that everything compiles and the discharge ability and its particles behave as they do now.